The coaches page still reaches the navigator, the recycler view and the update service through Java-style getter calls. The rest of the Kotlin pages now use plain property access, so this page is out of step. It should follow the same idiom, with behaviour unchanged.

The coaches page builds its adapter from getNav() cast to Activity, a lambda calling getRecyclerView(), and a lambda reading recyclerViewNoContentLabel. In reloadData it calls getUpdateService().refreshCoaches(), then refreshUI() in ensure, then catchPWError(true). The base page types now expose these as properties. Sibling pages already declare an overridden val recyclerView and read nav directly, so the getter calls here are the odd ones out. I switch to nav, recyclerView and updateService, keeping the lambda form. That way the recycler view is still read from the binding when the adapter calls it, not when the adapter is created. The comment above the adapter relies on that. Reading the property eagerly would break that guarantee.

Nothing else on the page changes. The cast still throws if the navigator is not an Activity, and refreshUI still runs in ensure whatever the refresh outcome. I should check that updateService is exposed as a property on the base class. A test should pin down that the adapter sees the binding's recycler view and that a reload still refreshes the UI.